Combatant no longer lines up with the Animation and StatusEffect classes it relies on. It still refers to members under names those classes do not use now, so the project does not build. I want Combatant to use the members those classes actually offer today, keeping the same logic. That covers the death and forced-state checks on status effects, the debug-mode animation setting, the stopped-on-death flag at level 1, and the per-frame width measurement. Combat sprites must keep loading, switching between normal, low-HP and dead states, and slicing into parts as before.

Combatant now reads and writes several members by names that StatusEffect and Animation do not provide. In the state update it scans `effects` for an entry with `forcesDeath` to decide on death, and later for one with `forcesActive` to force the state. When HP drops to zero at level 1 it sets `animation.done = false`. Every time it loads an idle, hit or death animation in debug mode it sets `looping = false`. In `buildFrameIndices` it sizes the part arrays from `anim.frameList.length`, steps the animation with `anim.currentFrame = p`, and reads `getFrameInfo().widthPx`. Animation's play flag is now `playing` rather than `paused`. Its loader is `load`, its frame sequence is `frameOrder`, and `buffered` is a public flag that defaults to true. The old names simply have nothing to bind to.

My plan is to point each use at the member that plays the same role now. I am not going to add compatibility aliases back into Animation or StatusEffect. Aliases would leave two names for one field and would hide which one is the real one. The status-effect checks become `stackable` for the death case and `onceOnly` for the forced-state case. The stop-on-death write becomes `playing = false`, and the debug-mode write becomes `buffered = false`. The frame loop uses `frameOrder.length`, `frameIndex`, and `getCurrentFrame().layerId` for the width. Using `layerId` as a pixel width is unclear to me, and I want to check what that field holds before relying on it. Combatant reads `frameOrder` directly, so Animation has to expose it beyond private. It becomes package-visible, which probably means Combatant lives in the same package; that is worth confirming. `Animation.load` has to exist under that name, which it now does. MessageBox is being brought into line with renamed fields at the same time, and other callers of these members probably need the same treatment.

The segment arithmetic stays as it is. The width is divided by 33, and one more segment is added when the remainder is at least 5. Setting `frameIndex` per part still happens before the width is read, so every frame is measured in turn. The death branch still clears `effects` after setting the state to 2.

A test should load a combatant and move it through normal, low-HP and dead. It should check that the death branch leaves the animation not playing, and that debug mode leaves the loaded animation unbuffered. It should also check that `idleFrameParts` and `hitFrameParts` get one entry per element of `frameOrder`. Finally, it should check the segment count at exact multiples of 33 and at remainders of 4 and 5.